A page's articles tab shows the wrong set of articles. When a user opens the articles section of a page such as "Café am Markt", the list should contain only the articles written on that page, newest first. Today that is not reliably so: articles from other pages (for example the town hall's "Rathaus" or "Sperrmüll" posts) can show up, or the tab lists nothing useful. On a phone-sized screen the newest article's banner and title must also be visible on the first screen. Citizens should see a page's own articles and nothing else.

The existing test opens "Gemeinde Lindenau", a page that already has articles. It adds one newer article that borrows the page of an existing article, then checks that the top row is that new article and that an older Rathaus article also appears. That never shows the list is filtered by page. Every article involved belongs to the same page, so a list that showed all articles would also pass. The test also runs at the default screen size, so the check that the title sits within the window says little about a real phone.

I want the test to use a page whose articles differ from the rest of the town. The café page, p0000000000000000000003, probably has no articles tab yet, so I give it a tabBar entry of type "articles" that is not hidden. Then I insert two articles whose "page" is the café itself: "Neue Kuchenkarte" published on the 12th and "Adventskonzert im Café" on the 14th. Both reuse the content and author of an existing article, since the row probably needs an author to render. Giving the café's own record as "page" matters, because the screen probably matches articles by that reference and not by title. The other code that changes probably fetches articles by page id and shows the tab from the tabBar entry. I still need to confirm how "page" is stored, as an embedded object or an id, and make the query match it.

The test pins four things. The first row is the newest café article, and its banner bitmap loads. Its caption ends within the window's decor view on a phone configuration, w411dp-h914dp-420dpi. The older café article can be found. Finally, no visible text mentions "Rathaus" or "Sperrmüll", which proves that other pages' articles are left out. I add a short doc comment that states this intent.